Log messages from this logger are not persisted to disk. Each message needs to be written into a log file under the main log directory. When a slave-to-main switch is pending, only the info file should be moved, not the whole slave directory. After an upload, only that one log file should be cleaned up, and the main directory should be left alone.

Today the logging method builds a prefix from the level ("[-]" for "e", "[+]" otherwise) and forwards to logClass through reflection, but nothing writes to a file. The pending-switch block renames the whole slavePath onto mainPath. That would clobber the main directory once per-message files live there. The upload's finally block calls deleteRecursively on tempDir, which is broader than needed.

I'll append prefix + tag + msg + newline to mainPath/logInfo.getFileName() with FileUtil.writeFileWithMode in append mode. This only happens when logInfo is non-null. The write goes inside synchronized(pending) so it can't interleave with the rename or the delete. The rename then targets just "info.dat" under each path, which probably means both paths end with a separator; that still needs a check. The cleanup becomes deleteChild(mainPath, logInfo.getFileName()). I still need to confirm that writeFileWithMode and deleteChild exist in FileUtil with these signatures. A test should check that messages are appended in order, that concurrent writes aren't corrupted, and that after an upload only that one file is gone.